The player launch callback still reads the activity's model and stream type through getter-method calls (getModel(), getStreamType()), but the activity now exposes these as properties. The callback should read those properties, so it compiles against the activity again and keeps launching the player with the same extras.

Right now LaunchPlayerCallback builds the PlayerActivity intent from activity.getModel() cast to VodModel and from activity.getStreamType(). It uses the stream type twice: its name goes into the PlayerModel, and the value itself goes into the STREAM_TYPE extra. Other classes already read the activity this way. PlayerLauncher uses activity.streamTypeOf, and DeleteDownloadHandler has moved to a streamType property on the download item. So this callback is probably the one still calling getters that no longer exist. I'll switch it to baseModelOf and streamTypeOf rather than adding getter shims back, because a second way to reach the same state would invite drift.

Nothing else in the callback's behavior should change. A model that isn't a VodModel still gives a null PLAYER_MODEL, the player still starts, and CONTINUE_WATCH is passed as before. I still need to check that baseModelOf and streamTypeOf return the same values the old getters did. A test should pin down that a VodModel produces a PlayerModel with the matching movie URL, stream type name and category_id, and that a non-VOD model puts null.